The application class is still called MyApp, while the rest of the app uses the KQ prefix (KQLoginActivity, KQDateUtil, KQScreen and others). The class should be renamed to KQApp for consistency. Every caller, including the session-expired handler in MyStringCall, must keep working unchanged after the rename.

Today MyStringCall imports com.welvarix.live.base.MyApp and uses MyApp.getInstance() as the context for its toast. It does this when the account has been logged in elsewhere, after it starts KQLoginActivity and finishes the other activities. The adapters use the same singleton for drawables and colors: RedFormHistoryAdapter2, ChoseTeamAdapter and RedFormRecodeAdapter. Once the base class becomes KQApp, every one of these references stops compiling.

I will rename the class rather than add a KQApp alias next to MyApp, because a second application class would be confusing. That means the work here is purely mechanical: change the import, and change the call to KQApp.getInstance() with the same toast text and the same LENGTH_LONG duration. Other files need the same treatment, and the manifest's application entry probably needs a look too. A build plus a forced logout path that shows the toast is enough to confirm it.